Entering a stage from the title, and pressing 5 through a dialogue until it ends, are each written out separately in several tests. SaveTest even has its own private helper for the first. The copies should be shared so that the tests stay in step when this flow changes.

Today SaveTest has a static enterStage(canvas) that presses SELECT and waits until Phone.stage() is non-null and the canvas's "effect" is null. StagesTest repeats that press-and-wait inline three times, with waits labelled "stage 50" and "stage 51". Its clears() also carries its own loop that presses SELECT every 60 ms while the stage is active. Phone.talk() has a similar loop, but that one also stops once stage() != stage. Having the same flow in so many places invites drift, and the two loops already differ.

I plan to move both into Phone. enterStage() will take no canvas and read current() inside the wait, because Phone already keeps track of the current screen. A test that holds a canvas reference still asserts on it afterwards. endDialogue(stage) will take talk()'s loop, including its stop when the stage changes, and both talk() and clears() will call it. In clears() that adds the stage-change stop, which is harmless: it waits for the next screen anyway. Nothing new needs testing. The existing tests must still pass, and SaveTest must still see 50 and then 51 in pendingAction.